ProductSearch still maps fetched Shopify products through the old mapping helper, which no longer matches where the product-to-UI mapping now lives. Both search paging paths should keep producing the same UI items using the product UI package's mapping, so search results keep loading.

ProductSearch turns response.products into UI items in two places. In the first path, it stores response.endCursor in cursorToken, maps the products, and compares pageItems.size against pageSize to settle totalCount. In the second path, it sets hasMoreCursor from response.hasNextPage, maps the products, and compares fetched.size against pageSize to set cursorTotal. Both paths go through the toShopProductUi() function from app.mapping. The mapping is now exposed from app.ui.product as a property extension, so I switch both call sites to it and update the import. I am not adding a wrapper back in app.mapping, because that would keep two routes to the same conversion.

The file also needs ShopifyProduct available under the ShopProductUi and ProductUi names. I import it under both aliases, which probably keeps existing type references in this class resolving. I should check that nothing else imports the old helper. The paging logic, the cursor handling, and the pageSize comparisons stay exactly as they are. A test should run both paging paths and confirm that the mapped items, cursorTotal/totalCount, and the cursors are unchanged for both full and short pages.